Loading the bundled list of states opens a raw resource stream through a Scanner and never closes it, so every call leaks a stream handle. The stream should be released once the JSON text has been read, even if reading fails.

Right now getStatesFromJson opens R.raw.states as an InputStream, wraps it in a Scanner with the "\\A" delimiter so the whole stream comes back as one token, calls next(), and hands the string to Gson. Nothing closes the Scanner or the stream underneath it. The handle is held until garbage collection, and StrictMode or lint probably flags the leak. An empty resource makes next() throw NoSuchElementException, and on that path the stream also stays open.

I'll wrap the Scanner in try-with-resources and read into a json variable declared before the block. Closing the Scanner closes the InputStream it wraps, so one resource covers both. A finally block would also work, but it is longer and easier to get wrong. The exception on empty input still reaches the caller, and parsing and the return value stay the same. A test should check that the parsed list is unchanged and that the stream is closed after a normal read and after an empty one.